When a player creates a custom game with a random start (any mode other than "n"), the screen closes but the "random game created" confirmation never appears, so the player cannot tell whether the challenge went through. The confirmation should be visible every time a random-start game is created, even though the screen closes right after.

In CustomGameCallback, a successful response saves the game and the profile pair. In mode "n" it starts JuegoActivity. In every other mode it hands R.string.partida_aleatoria_creada to UiHelper.postActivityText. Afterwards the activity finishes in both modes. The code comments that the activity finishes in both success modes, so the posted text probably runs after finish() and gets dropped. That would explain why the message never shows.

I would rather show the message at once with Toast.makeText(...).show() in the random branch than change postActivityText. The helper is probably used elsewhere, and for an activity that stays open, posting may still be correct. A toast shown right away outlives the activity and needs only the android.widget.Toast import. The "n" branch and the finish logic stay as they are. A test in MenuTest should pin this down: create a random-start challenge by opponent name, wait until the PartidaPersonalizadaActivity is finishing, then check that ShadowToast's latest toast text equals partida_aleatoria_creada.